The Excel export on the offer detail screen sets its title cell alignment through the old constants on CellStyle, which newer Apache POI releases no longer provide. The export code should build against the current POI API and still produce title cells centred both horizontally and vertically.

In OfferDetailActivity, the title cell style (cellStyle1) is centred with CellStyle.ALIGN_CENTER and CellStyle.VERTICAL_CENTER. Newer POI versions drop these short constants in favour of the HorizontalAlignment and VerticalAlignment enums, and setAlignment/setVerticalAlignment now take those enums. The fix is to pass HorizontalAlignment.CENTER and VerticalAlignment.CENTER and import both enums from org.apache.poi.ss.usermodel. I could try to keep a short-based overload, but the enum form is the supported API and states the intent clearly.

OfferActivity has the same problem in a worse form: raw (short) 2 and (short) 1 are passed for horizontal and vertical centring. Those should move to the same enums in the same change, so the two exports stay consistent and neither holds the build back. Other POI calls in these exports, such as the font setup and merged regions, may also be deprecated and still need a look. A test should open an exported workbook and check that the title cell reports CENTER for both alignments.